When an order's integrity status is "1", the deposit info dialog hides the fields the order already has values for, such as name, e-mail, mobile and CPF. On save, though, it overwrites the order with whatever those hidden, empty fields contain, so the user's known details get blanked. Saving should keep the existing name, e-mail and mobile in that status. It should only take the CPF when the user can actually see and edit it. The CPF row's visibility should also follow the order's stored CPF.

Right now saveInputInfo reads every field (name, CPF, e-mail, mobile, CEP) and writes all of them onto checkOrderModel, whatever the integrity status. It then caches the model through InitCache. In status "1" the dialog hides rows whose values are already known, so those widgets are probably empty. Saving then replaces real data with empty strings. The comment even says it stores the text "regardless of integrity status", and that is the root of the problem.

I'll guard the setters on the status. When getIntegrityStatus() is not "1", everything is written as it is today. When it is "1", name, e-mail and mobile stay untouched. CPF is written only if relativeLayout2 is VISIBLE, because that row is what the user edits. The postcode is still always written. I'm using the row's visibility rather than checking whether cpfNo is empty. An empty check would also skip a CPF the user deliberately cleared, and it would tie the save to the field's content instead of to what was shown. In the setup code, the CPF row's visibility currently depends on a local cpfNo. I'll base it on checkOrderModel.getCpfNo() instead, so the save and the display agree on whether the order already holds a CPF.

Tests should cover a status "1" order with stored name, e-mail, mobile and CPF. With the CPF row hidden, saving must keep all four. With no stored CPF, the row must show and the entered value must be saved. Any other status should overwrite all fields as before, and the postcode should always update.